The disk-cache cleanup branch of SwitchedTask's switch refers to the cache through opaque names like q1.c_2, w, T, M, R and y. A reader can't tell that this is trimming the cache and rebuilding its journal. It should read in terms of a recognisable disk LRU cache, with behaviour unchanged.

Case 1 of SwitchedTask's switch locks on the payload and casts it to q1.c_2. If its field w is non-null, it calls T(). Then, if M() returns true, it calls R() and resets the counter y to 0. Read as a disk LRU cache, this is the usual cleanup job. The writer being open means the cache hasn't been closed. T trims to the size limit. M asks whether the journal has built up enough redundant operations, R rewrites the journal, and y is the redundant-op count. So I point the case at imageengine.DiskLruCache and use journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and redundantOpCount.

This is a rename only. The lock target, the null check, the order of trimming then rebuilding, and the counter reset all stay as they are. The class itself and every other caller of these members have to be renamed too; the neighbouring MultiHandler is switching its imports to the same imageengine package. A test should show that a closed cache is left alone, and that an open one is trimmed, has its journal rebuilt only when required, and has its counter reset afterwards.